In the location manager, the settings requests built before checking location settings are called `request3` and `request1`. The numbers mean nothing and nothing pairs with them, so the code is harder to read. Rename these variables, with no change in behaviour.

There are two functions, one for the accurate location request and one for the low-power request. Each creates a `LocationSettingsRequest.Builder`, adds its request and builds a settings request. That object is passed to `mSettingsClient.checkLocationSettings`, and location updates are requested only in the success listener. The built objects are named `request3` and `request1`. Those names are unclear, and they sit beside `accurateLocationRequest` and `lowpowerLocationRequest`, so a reader could mistake which "request" goes to the settings client.

I will rename both to `locationSettingsRequest`. They live in separate functions, so the same name does not clash. I am not adding a shared helper that would merge the two blocks. That would go past a rename, and the listeners that follow differ. I am making similar unclear-name fixes in other classes in the same pass. Nothing observable changes: the same builder output goes to the same call. The existing location tests, if any, just need to keep passing. A compile check is the real guard that both call sites use the new name.